When the Absorbing entity stands in block light, it does not commit to one escape. It seems to pick a new dark spot and restart every tick, so it jitters in place instead of walking away. It should settle on one escape heading and keep to it until it reaches the dark.

Today, whenever `isLit` is true at the entity's block position, `AbsorbingBehaviorProcedure` calls `getNavigation().stop()`. It then tries to path toward a dark position at `ESCAPE_SPEED` and returns, skipping targeting. Because this runs every tick while the entity is lit, the path from the previous tick is thrown away each time. A newly searched dark spot probably differs from tick to tick, so the heading keeps changing. The fix is to remember the chosen escape target as a long in the entity's persistent data under `nexors_escape_pos`, taken from `BlockPos.containing(darkPos)`. On later lit ticks, if navigation is still in progress and its target position matches the stored one, I return early and leave the path alone. I compare against stored data rather than just checking `isInProgress()`, because that alone would also keep an unrelated path, such as a chase, running while the entity is lit. If the path finishes or fails, the old behaviour takes over: stop, search again, store the new spot.

In the test, after the torch is placed at its block position, I sample the position over two single-tick waits. I assert that the normalized displacement vectors have a dot product of 1 within 1e-9, meaning the same heading. The test still ends with the existing check that, with the player away, it reaches an unlit spot and stays there.